On a friend's Songs tab, the Top played chart goes wrong after a search is opened and closed. Scrolling to the end loads pages the restored list already holds, so songs repeat. The chart should simply carry on from where it stopped.

When the search closes with internet on, the code clears the query and refills m_L_ListTopSongs from m_L_ListTopSongsIndexedTmp, the copy saved by createIndexer. It also sets Activity_Tab_Friend_Tab_Store.m_int_TopSongsPageLoadNumber back to 1. The restored list, though, can hold several pages. Probably the loader asks for the page after that counter, so the next scroll re-requests page 2 even when it is already in the list, and its songs get added a second time.

I would rather not rebuild the list from the server. It is better to make the counter match the restored data: the number of pages of 20 it holds, rounded up, which is (size + 19) / 20. A list of 25 then counts as two pages and an exact 20 as one. An empty copy, which happens when no indexer was built, gives 0. The counter's meaning still needs a check to confirm the next request really is counter plus one. A test should have a friend with 25 played songs, scroll to load both pages, then search and close. After that, scrolling to the end must still leave exactly 25 rows, not counting headers and footers.